Callers working with a single SCAN VIP can read its configured addresses, but cannot get the addresses DHCP handed it, cannot tell which number the VIP has on its network, and cannot fix up its resource permissions on Windows for transparent HA. All three should be possible through the public ScanVIP interface.

Today ScanVIP exposes addresses() and getScanName(), so anything needing DHCP-assigned addresses, the N in ora.scanN.vip, or the Windows ACL fix-up has to reach into ScanVIPImpl or parse names itself. I am declaring dynamicAddresses(), getOrdinalNum() and ntGrantAclsForTransparentHA() on the interface. ScanVIPImpl implements them: the first reads GEN_USR_ORA_VIP through VIPImpl.addressMap, the second matches "scan" plus digits, case-insensitively, in the display name, and the third is a no-op on Unix or when there is no CRS resource. The new ScanFactory lookups by network and ordinal also probably rely on this. getOrdinalNum declares no exception, since it only parses a name.

Any other implementers of ScanVIP need a look, because they will stop compiling until they add these methods. Tests should cover three cases. First, getOrdinalNum returns the digits for a name like ora.scan2.vip and 0 when there is no match. Second, dynamicAddresses wraps UnknownHostException as RES_ATTR_VALUE_INVALID. Third, the ACL method leaves permissions untouched on Unix.